The string-joining helper exposes three public entry points, joinChars, joinCharsTwo and join, and all three do exactly the same thing. Callers such as KonyDbException pick between them seemingly at random, so readers wonder whether the two wrappers behave differently. I want one way to join characters into a string. The redundant wrappers should go, and every caller should use the single remaining method, with no change in the strings that get built.

In CharArrayJoiner, joinChars and joinCharsTwo each just forward their separator and char varargs to join. In KonyDbException, both constructors build tagPrefix through joinChars. printStackTrace logs through joinChars when a cause is set and through joinCharsTwo when it is not. Because the wrappers add nothing, the split between them carries no meaning. It only makes the code harder to follow and leaves dead surface area in the helper. I'll delete both wrappers and point these call sites straight at join. The separator argument and the XOR-derived char arguments stay exactly as they are, so every call passes join the same inputs it got through the wrapper before.

I'm not adding a deprecated alias. The goal is one entry point, and keeping the old names alive would keep the confusion going. That means I have to search the whole project for any other callers of joinChars or joinCharsTwo and move them to join as well, or the build breaks once the wrappers are gone. The varargs signature is identical, so overload resolution doesn't change: passing an empty separator with three chars or with two chars still lands on join(String, char...). A test should check that the tagPrefix of a KonyDbException built from a String and one built from an SQLException match what they were before. It should also check that both printStackTrace branches still log under the same tag. Comparing the output against join with the same arguments covers both.